Account-type checks in AliceDAO compare `getType()` against bare numbers 2, 3 and 4. Someone reading the subordinate expansion, the group-account branch or the primary-organization step cannot tell which account kinds those numbers mean, and the code breaks silently if the values are ever renumbered. The checks should name the account kinds they test, and behaviour must stay the same.

Right now the DAO branches on raw integers from `getType()`. When expanding direct subordinates, it recurses into an account only if its type is 2. It routes types 2, 3 and 4 to `getAssignedGroupAccountList`. For type 3 it adds `acct.getPrimary()` to the result after the condition filter. The comment there even says "type-3 account", so the meaning lives only in people's heads. The `Acct` class already defines named type constants, which is probably where these values come from. I will use `Acct.TYPE_GROUP`, `Acct.TYPE_PROJECT` and `Acct.TYPE_GRADE` and not invent local constants or an enum. That keeps one source of truth, and a wider enum refactor would touch far more code than this cleanup needs.

The main risk is a wrong mapping. I need to confirm in `Acct` that `TYPE_GROUP` is 2, `TYPE_PROJECT` is 3 and `TYPE_GRADE` is 4, and that they are compile-time `int` constants, so the `==` comparisons keep their exact meaning. I should also check whether `TinyAcct` and `Acct` share the same type codes, since one of the checks runs on a `TinyAcct`. Existing tests should pass unchanged. A useful test would check that a project account still gets its primary added, and that only group-type subordinates are expanded recursively.